Unzipping to a document-tree location fails for an archive whose entries sit several folders deep when those intermediate folders do not exist yet. Extraction should recreate the archive's whole folder structure, however deeply nested, so every file lands at its proper path.

Right now the extraction loop in FileManagerLocalDocument2 works out the folder each entry needs: the entry itself for a directory entry, its parent for a file entry. If java.io.File does not report that folder as a directory, it makes exactly one addFolder call with the folder's parent path and name. That is enough only when the parent already exists. For an entry like a/b/c.txt with neither a nor b present, it asks the tree to create b inside a missing a, which probably fails, and the file write after it has nowhere to go.

The fix is to walk up from the needed folder through getParentFile while isDirectory is false, collect each missing level, and then call addFolder on them from the top down so each parent exists before its child. The walk stops at the first existing ancestor, and each entry's canonical path is already checked against the extract directory's canonical path earlier, so it should not go above it. A test should unzip an archive with nested entries that have no explicit folder entries and check the deep files arrive with the right content.